The title bar view is broken when created from code with only a Context. Its child views are never set up, so any setter crashes on null fields. Switching the right-hand slot between text and an image also fails: after setRightImg() the text from setRightText() stays hidden, and after setRightText() the image from setRightImg() stays gone. Both paths should work reliably.

Right now onFinishInflate() is the only place that inflates R.layout.common_title and looks up layTitle and the other child views. It runs only when the view comes from XML. The TitileLayout(Context) constructor just stores the context, so a view built in code keeps null children, and the first call to setRightText() or any other setter throws. The simplest fix is to call onFinishInflate() at the end of that constructor. That sets up the children the same way XML inflation does. I could move the setup into a separate init method, but then both entry points would need updating, and the existing comment already ties setup to onFinishInflate(). I will update that comment to name both paths. One thing to check: onFinishInflate() calls super.onFinishInflate(), so I should confirm that calling it outside inflation has no side effects on LinearLayout.

The visibility bug is one-sided. setRightText() hides titleImgRight but never shows titleTvRight. setRightImg() sets titleTvRight to INVISIBLE but never shows titleImgRight. So after one of them hides a view, the other can't bring it back. Each setter should make its own view VISIBLE before hiding the other one. Tests should cover three things: building with only a Context and calling setters without a crash, calling setRightImg then setRightText and getting the text visible with the image GONE, and the reverse order giving the image visible with the text INVISIBLE.